The TestFX UI tests for the configurator drive screens with raw clickOn, doubleClickOn/eraseText and scroll calls. These depend on where things sit on screen and on focus, which makes the tests brittle and repetitive. The tests should interact through a small shared set of robust actions on the common base class.

Today RecebimentoControllerTest logs in, then calls clickOn on "#btnRecebimento", on a CheckBox it finds by its forma_quitacao id (9661), and on "#btn_salvar". The sibling tests do the same, and worse. They clear text fields with doubleClickOn(...).eraseText(n). They call foco() before typing. They scroll so that the NFC-e save button is on screen. They pick ComboBox entries by clicking the visible label. All of this breaks when layout, focus or window size changes. I am moving every interaction onto helpers in ConfiguradorFx: clica for a query string or a Node, escreve to replace a field's text, escolhe to select a value, tecla to send a key, and aba to switch tabs. Each test then states only its intent.

In this file the change is small. The three clickOn calls become clica, and the assertions and database checks around them stay the same. clica has to accept both a selector string and a Node, because here it gets the CheckBox that lookup returns. It should still behave as a real user click, so the selection actually changes and the save writes usado_ecf for 9661 in both chef and mydata. The existing assertions already pin that down.